In PhApp, getAppNameByPID keeps a local variable that only ever holds an empty string and is returned as the fallback. The video-setting check casts the value from Prefs2.getEnum to Enums.UserControlled for no reason. Both add noise and should be simplified without changing behaviour.

getAppNameByPID starts by setting currentApp to an empty string. It then loops over the running app processes and returns the processName of the entry whose pid matches the current process. If none matches, it returns currentApp, which is still empty because nothing ever assigns it again. Returning an empty string literal directly is clearer and gives the caller exactly the same result. A null result from getRunningAppProcesses is not handled now and will not be handled afterwards; that is a separate matter.

In the initialization path, the value from Prefs2.getEnum(Prefs2.PEF.VIDEO_SETTING) is cast to Enums.UserControlled before it is compared with != to DISABLED. That comparison checks references, so the cast changes nothing at runtime. Removing it should compile as long as getEnum's return type can be compared with an Enums.UserControlled. If it returns a generic or Enum type, the comparison is legal; I should confirm the signature. Video still initializes exactly when the setting is not DISABLED, and no other code needs to change.